The home screen's view binding no longer matches its layout. The binding still looks up the air pollution view and the walk-navigation bottom view by their old ids. If those ids are gone, the build breaks or the home screen fails at startup when a required view isn't found. I want both views to bind again under the ids the layout now uses. Their fields and click behaviour should stay as they are. This matters because the new Robolectric home-screen tests can only run once MainActivity starts cleanly.

Right now the binding constructor for HomeViewsHandler resolves airPollutionView from R.id.view_air_pollution. It resolves walkNavigationBottomView from R.id.view_walk_navigation_bottom. Both calls go through Utils.findRequiredViewAsType, which treats a missing view as an error rather than returning null. The layout ids for these two views are probably now air_pollution_view and walk_nav_bottom_view. So the stale references either stop compiling or blow up when the home screen inflates.

I could rename the ids in the layout back to the old names. That risks breaking whatever already uses the new names, and the home-screen tests look views up by id. I'd rather point the binding at the current ids. I'll keep the field names, the description strings and the class arguments exactly as they are, so AirPollutionView and WalkNavigationBottomView are still cast to the same types. The neighbouring lookups should stay untouched: tv_debug_overlay, fab_compass, btn_live_location, view_map_scale and the pick-location stub. The layers handler's binding has the same kind of drift, with trafficButton now fab_layers. That one gets the same treatment, while its onTrafficButtonClicked listener stays as it is.

I should still grep for any other references to the old ids, in code or in other layouts, so nothing else breaks at runtime. For tests, the useful pin is that MainActivity starts under Robolectric and the main looper idles without a missing-view error. The home-screen tests then exercise the map style, the map width and the layers sheet on top of that. A direct check that airPollutionView and walkNavigationBottomView are non-null after binding would make the regression explicit.